The test fixture that loads the app's shipped scenes also delivers GPS fixes, and it can only set up GPS. The old AR view and old map view, opened from the instructions page, have no tests yet. Covering them needs a phone with both Wifi and GPS on, and fixes from a chosen provider with a chosen accuracy. Each test must also start from the scene order and filter as shipped, not from whatever an earlier test left behind.

Right now `ShippedScenes.load()` copies the shipped database, points `DataManager` at the application context, clears `DataManager.instance` by reflection, resets `audio_singleton`, and enables only the GPS provider through the shadow `LocationManager`. `ShippedScenes.fix(lat, lon)` builds a GPS `Location` with accuracy 5, simulates it, and idles the main looper. That ties fixes to GPS at a fixed accuracy. Device state also lives in the same class as scene loading, so the new ARViewActivity and MapViewActivity tests would have to reach into a class about scenes just to set the device. I'll move device concerns into `Device`. `Device.set(true, true)` turns on Wifi and GPS, and `Device.fix(provider, lat, lon, accuracy)` replaces the old `fix`. `ShippedScenes` is then left with loading scenes only. `DetailViewActivityTest` changes to call `Device.fix(LocationManager.GPS_PROVIDER, -43.5, 172.6, 5)`, which keeps the same behaviour.

The other need is teardown. `DataManager` is a singleton that holds scene order and filters, so a test that reorders or filters would leak that into the next test unless the singleton is dropped. I'll pull the reflection reset into `unload()`, call it from `load()`, and call it from `@After` in ListviewTest and the new activity tests. The existing tests should still pass: the detail view should still show "4.5km" after the fix. The new tests should pin down spoofed-route stepping, the menu-key toggle, and the map's markers.